The DebuggableCheckerFactory and its sibling factories depend on the in-house supply.Provider2 and wiring.DependencyFactory types. The wiring should use the standard javax.inject / Dagger provider and factory types instead, so these factories fit the same graph as the rest of the injection setup.

Today DebuggableCheckerFactory implements wiring.DependencyFactory. It holds a Provider2<Context> for the context and a DependencyFactory for the root verifier, which is presumably what builds VerifyRoot. Every collector factory in the datacollectors package has the same shape, so I want to move them together. Mixing the old and new types would leave some constructors taking Provider2 and others taking Provider, and the graph code would not compile cleanly against both.

I'll switch the imports to javax.inject.Provider and dagger.internal.Factory, keeping the field names and constructor order as they are. The rootVerifierProvider field becomes a raw Factory, just as it was a raw DependencyFactory before. Whoever constructs these factories still needs a look, because they must now pass javax Provider instances. It's also worth confirming that the get() calls in the remaining body match the new interface. A compile of the component plus a test that resolves DebuggableCheckerFactory with both dependencies would pin this down.